The order-selection screen and several other detail screens open straight onto their content, with no header naming the app. They should show "Velsalia" at the top, so each screen is recognisably part of the app and matches the rest. The tests should expect this.

Right now the SelectOrderActivity test expects the screen's texts to begin with optional whitespace and then the order number PO.2026.03.00001, followed by "01 March 2026". Once the screen gains a header with the app name, "Velsalia" becomes the first text on it. The old pattern would then fail, because its leading \s* does not allow anything before the order number. I keep the match anchored and replace that leading whitespace with "Velsalia" followed by whitespace. I don't loosen it to a leading .*, because the test should still pin down that the title sits above the order row and that the order row comes straight after it.

The same header probably appears on the purchase-order, item-receipt, sales-return and requisition detail screens, so their patterns need "Velsalia" at the front too. The header also takes up vertical space. In the product list's minimum-stock tab, the second row may now sit below the fold, so that test should scroll to it instead of expecting both rows at once. Here the check that PO.2026.03.00002 is absent stays as it is.